The params controllers use cryptic local names such as `otp`, `fs`, `bnp`, `bn` and `ct`, plus a typo'd lambda parameter `celLData`. This makes the path-filling and file-chooser code hard to read and review. These should become descriptive names, with no change in behaviour.

In CompressParamsController, both radio-button listeners take the first table row's file path. They pass it through `FilenameUtils.getFullPath`, hold the result in a local called `otp`, and write it into `customizePathTextField` or `destPathLabel`. The name says nothing about what the value is. The same pattern repeats in the remove-password, watermark and split controllers, and similar opaque names turn up elsewhere. Examples are `fs` for file-chooser extensions, `bnp`/`bn` for the split output base path and base name, and `ct` for a page total.

I'm only renaming: `otp` becomes `fullPath` in each listener, with the same calls and the same targets. This is not the place to restructure anything, such as the doubled `size() > 0` check or a shared helper for the copy-pasted listeners. Mixing those in would blur a rename that is easy to review. Comments that mention an old name, like the split folder example, need updating too. No new test is needed beyond the project still compiling and existing behaviour staying the same.